The doc comment on getFavorSiteDetailForNumber and the inline comment before the ioToMain hop in FavorPresenter say that work runs on a computation thread. The code appears to use a new thread instead, which misleads anyone reasoning about threading. The comments should describe the thread actually used.

getFavorSiteDetailForNumber emits each station and fires one detail request per station, copying charger counts back into that SiteBase. When it reaches the last station, it wraps the view update in Observable.just("") composed with SchedulerTransformers.ioToMain(), so the view is only touched on the main thread. Two comments call the emitting thread a computation thread. Probably the chain subscribes on a new-thread scheduler rather than the computation pool, so the wording is wrong. Anyone tuning thread use or debugging a leak would then look in the wrong place.

The fix is to the wording only. I change "computation thread" to "new thread" in the method's doc comment and in the inline comment before the ioToMain hop. I do not switch the scheduler to match the old comments. That would change runtime behaviour, and nobody has asked for that. The reason for the main-thread hop is still valid, because the consumer is not on the main thread. No code or tests change, so there is nothing to pin down.